The privacy helper can say whether an option is "friends except" or "specific friends", but it cannot say whether an option is a custom audience at all. Callers building audience typeahead tokens need that check, so a full custom selection gets its own token and is not treated as a basic option.

PrivacyOptionHelper already parses an option's privacy parameter with parsePrivacyParameter. The friends-except check and similar checks look at that parsed JSON to pick out particular custom shapes. The typeahead code skips the current basic option when it is friends except, specific friends or full custom, and builds those tokens separately. So a general check is needed: is the value CUSTOM, whatever the allow and deny lists hold? I'll follow the same pattern as the neighbouring helpers, taking the composer option field interface, and I won't derive it from the narrower checks. Those checks cover specific shapes, and "full custom" has to be true for any custom audience.

For edge cases, a null option returns false, and a parameter that fails to parse (null) returns false. Comparing with Objects.equal against Value.CUSTOM.name() handles a null value without throwing. Callers in the typeahead utility probably need to route isFullCustomOption through this helper, and that still needs a look. A test should confirm three things: custom options with empty or filled allow/deny lists return true, non-custom values return false, and null input returns false.